When fetching an upload signature fails, either because the gRPC call throws or because the async stub is null, the caller is never told and waits forever for a result. Both failures should be reported as upload failures. The shared signature cache should also hold up under concurrent access.

In AliOssUploadApi, the signature request is launched in a coroutine. It has two dead-end failure branches. In one, the call to the stub throws, the Throwable is caught, and only GrpcHttpLog.e is called. In the other, asyncStub is null and again the only action is a log. In both cases aliOssUploadHandler receives nothing, so a UI waiting on success or failure hangs. The fix is to call aliOssUploadHandler.onUploadFailed() in both branches, matching how a failed result is probably reported elsewhere. I won't try to retry here; that should be the caller's decision.

fileResCache is a plain mutableMapOf. It is read and written from coroutines on background dispatchers, and cleared when an upload is rejected, so concurrent access is likely. I'll make it a ConcurrentHashMap and keep the MutableMap type so existing callers still compile. Tests should check that a throwing stub and a null stub each produce exactly one onUploadFailed call.